The app-row action in ComposeAction still takes its icon filter, point filter and toggle callback as the project's own Modifier, ValueCallback and ClickCallback types. TvAppsKt.drawAppRow and nearby composables now expect k0.r and the standard Kotlin Function0/Function1. These no longer match, so the app list row will not compile or render. ComposeAction needs to line up with the current drawAppRow signature.

ComposeAction's app-row constructor (kind 1) stores the app, the enabled flag, a modifier, a value callback and a click callback in the generic primary, flag, secondary, extra and callback fields. When it is invoked it casts those back and passes them to TvAppsKt.drawAppRow. drawAppRow's parameters are moving to k0.r, kotlin.jvm.functions.Function1 and Function0, as chipButton, buttonSurface and SubscriptionSheetContent are doing. That leaves the constructor types and the casts at the call site out of step. I considered keeping the old callback types and adapting them at the call, but that would just be a wrapper for the sake of it. Retyping the constructor and casts directly is cleaner.

So I retype the three constructor parameters and change the casts for secondary and extra to k0.r and Function1. For callback I drop the ClickCallback cast. That only works if the field's declared type already fits Function0, and I still need to check this. The other kinds that share these fields must keep compiling, and every caller of the app-row constructor has to pass the new types. A test should confirm that toggling a row still fires the Function0 and that focus or point changes still reach the Function1.